Two sync problems. When a question list that never had a last-update timestamp is uploaded, the server's result is not stored locally, and the sync can crash. And a deleted item whose server reply names no timeline ends up marked as not in the cloud, so its deletion may never reach the server.

After an upload, `QuestionsSyncService` saves the server copy only if the local record still exists and its lastUpdateTimestamp has not changed since the upload began. The baseline it compares against is `questionList.lastUpdateTimestamp`, but when that is null it falls back to the server's `updated.lastUpdateTimestamp` through `checkNotNull`. A list that started with no timestamp is then checked against the server's value. It probably never matches the still-null local value, so the server result is dropped. If the server value is also null, the check throws. The baseline should simply be the timestamp captured before the upload, nulls included, so null equal to null counts as unchanged. A test should upload a list with a null timestamp and assert that the server copy is written without an exception.

In the delete path with no timeline, the row is kept as deleted and unsynced, but `isInCloud` is set to false. The item was in the cloud, so this flag probably lets later sync skip pushing the deletion, or purge the row locally. I will set `isInCloud` to true and keep the other two flags as they are. A test should assert all three flags on that row.